MalariaNegativeSaleFlowUseCase is hard to read and maintain because it refers to helpers and types under short, unclear names: the constructor's null checks go through u4.j_2.e, and buildFlow is declared to return a T3.h_2. A reader cannot tell what kind of reactive value the flow produces or what the checks do without tracing those names elsewhere. The class should be written against the standard Kotlin null-check intrinsics and the RxJava Maybe type. Behaviour must stay the same. The same cleanup is happening across neighbouring classes.

Right now the constructor passes each of its three dependencies to u4.j_2.e along with the parameter name: saleRepository, checkIfMalariaNegativeFlowSaleUseCase and getRemoteConfigurationValueUseCase. buildFlow creates a new T3.h_2 on every call, wrapping a CallableDispatcher built from this instance and the constant 16. The other files in this change rewrite the same opaque names to their readable equivalents. The u4 prefix becomes kotlin.jvm.internal.Intrinsics, with e becoming checkNotNullParameter, and the T3 types become RxJava types such as Single and Maybe. So u4.j_2.e is the non-null parameter check. T3.h_2, built straight from a callable, is probably MaybeFromCallable.

I would construct a MaybeFromCallable but declare buildFlow's return type as plain io.reactivex.Maybe. Naming the concrete operator in the signature would tie callers to an internal class, and the abstract type is what the neighbouring rewritten providers expose. The CallableDispatcher argument and the constant 16 stay as they are. The method keeps returning a fresh instance per call, so nothing is cached or shared between subscriptions. I also update the Javadoc so it no longer mentions T3.h_2. Any caller that stores the result in a T3.h_2-typed variable, or chains methods only that type offers, still needs a look and would have to move to Maybe.

A test should pin down three things. Passing null for each constructor argument should fail, probably with the parameter name in the message as before. Two calls to buildFlow should return distinct Maybe instances. The wrapped callable should run only on subscription, not when buildFlow is called, which confirms the deferred from-callable behaviour is preserved.